The demo screen no longer builds against the rest of the app. The shared host interface moved to another package. The screen's binding and layout have also changed, so its current view ids and generated binding class no longer line up with what it uses. In addition, the data-file reader no longer takes a context argument. The demo screen should compile again and behave as before: one button opens the Play Store link and the other continues to the main screen.

DemoActivity currently imports FeatureHost from app.listener and inflates ActivityDemoBinding. It calls readDataFile(this) to load the demo JSON before parsing it into adDataResponse. Its onClick routes on R.id.play_store_button and R.id.continue_button. The other screens, ContactActivity for example, now import FeatureHost from the interfaces package and use bindings from app.binding. readDataFile is probably now a receiver extension rather than a function taking a context. I'll look at its declaration to be sure. This screen needs to follow the same path, not keep a local adapter or an old import alive.

I'll switch the import to interfaces.FeatureHost and base the activity on ItemImageTextBinding::inflate. I'll drop the argument from readDataFile, and map onClick to the ids that layout actually has. time_text opens the Play Store with adDataResponse.changeStatus?.playStoreUrl, and item_action_text opens the main activity. The ordering comment in init still holds: adDataResponse must be assigned before the listeners are attached, or onClick would read an uninitialised lateinit. I still need to check that init sets click listeners on the views behind those two ids. A Robolectric test should start DemoActivity and click the time_text view, expecting a Play Store intent. Clicking item_action_text should start the main activity.